The upgrade check in UpgradeManager works out the game's version code on its own, through a private PackageManager lookup that falls back to 0. The SDK already has a shared place that answers this question. The upgrade check should use that shared answer, so the SDK has one definition of the version code that it sends, and the duplicated helper can be dropped.

Today UpgradeManager has a private static versionCode(Context). It calls getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode and returns 0 on NameNotFoundException. The only caller I have in mind is the check request, where the result goes in as the "versioncode" parameter next to game_key, packag, md5 and device. The same question is answered by the support App helper, so the logic is duplicated. That copy can drift, for example in how the failure case is handled. I'll call App.versionCode() instead, delete the private helper, and drop the now-unused PackageManager import.

App.versionCode() takes no context, so it probably reads from ContextHolder. That should resolve to the same package as the context passed in here, but I want to confirm it. I also need to check what it returns when the lookup fails, since the old code sent 0 and the server may depend on that. This is part of a wider cleanup that routes things through the support helpers. The equivalent question for TrafficState is now answered by Device.networkType(). A test should check that the check request carries the installed package's version code as a decimal string. It should also check what gets sent when the package info cannot be read.